Paging through scheduling results on non-Oracle databases returns the wrong rows. The page window is computed without a fixed order, and rows that should be excluded can slip into a page. Asking for a page past the end should return an empty page instead of failing.

On the non-Oracle branch, the code finds the page's first id with a subquery that appends the conditions and then " limit startindex,1". The outer query takes rows with a.id at or above that id, reapplies the conditions and limits to pageSize. Neither query has an ORDER BY, so "the startindex-th row" and "the next pageSize rows" depend on whatever order the database returns. The outer query also lacks the a.pbtj=0 restriction. I probably need to check whether the inner sql already carries it. Without it, a row of another kind sitting between ids can end up in the page. The fix is to order both queries by id and add a.pbtj=0 to the outer filter. That keeps the existing keyset-style approach and its doubled parameter list, and avoids rewriting it as a plain offset query.

The service layer has a related bug. It clamps endindex to total but not startindex, so subList can throw when the requested page starts beyond the end. Taking the smaller of the two bounds as the start yields an empty list. Tests should place a non-matching row in the middle of the id range, not at the start, and still get the expected two rows. They should also show that requesting a page beyond the data reports the correct total with an empty data array.